The generated factory classes, ManageStorageNotifierFactory among them, declare that they implement an unclear TypedProvider interface rather than Dagger's own factory contract. Dagger's internals expect factories typed as its factory interface. Every generated factory should declare that standard contract consistently.

ManageStorageNotifierFactory currently implements TypedProvider<ManageStorageNotifier>. It carries @ScopeMetadata("javax.inject.Singleton"), but its class comment says get() builds a new notifier on every call and does not enforce the Singleton scope. Other factories in the project follow the same pattern. ProcessorFactory even types its fields as ojg and calls Preconditions2.ensureNotNull. These names are unclear and do not match the dagger.internal types that the factories already import annotations from. The fix is to have the class implement dagger.internal.Factory<ManageStorageNotifier> and import it.

I am not adding scoping here. The comment states that caching belongs elsewhere, probably in a wrapper set up by the component, so get() keeps building a fresh instance on each call. The same interface swap has to happen across every sibling factory. ProcessorFactory also needs Provider fields and Preconditions.checkNotNullFromProvides. After that, the component wiring that references TypedProvider still needs a look. A test should confirm that the factory is assignable to Factory and that get() still returns a new instance on each call.